The rewards tab's imports point at packages that don't hold the classes it uses: Intrinsics and Reflection from placeholder packages, BindingInflater from `viewbinding`. They should resolve to the Kotlin runtime classes and the project's real binding inflater, so the tab compiles consistently with the other screens.

This tab view takes Intrinsics from `checks`, Reflection from `internal`, and BindingInflater from `viewbinding`. Other views in the module name the same classes under varying packages, such as `intrinsics`, `reflect` and `jvm`. The code's usage, like `Reflection.getOrCreateKotlinClass` and the null-parameter checks, matches `kotlin.jvm.internal`. The inflater used elsewhere lives in `db.BindingInflater`. So the fix is to point the imports at those real locations rather than keep the stray packages alive as aliases.

I'm only changing import lines here. Class names and call sites stay as they are, so the imports should resolve without touching any logic. Sibling views, such as the store tab and the MineTec activity view, need the same correction. Some of those also swap `classOf` for `getOrCreateKotlinClass` or rename `ViewBindings`. I should grep for any remaining `checks.`, `internal.Reflection` or `viewbinding.` imports. The real check is that the module compiles and the tab still inflates its binding.